The server's request entry point currently accepts a request string and turns it back into objects of whatever classes the string names, so long as the result is a HashMap. Clients only ever send strings, numbers, booleans, arrays and the rowset maps produced by XRowSet.getDataMap. The server should rebuild only those kinds of values and refuse anything else with an error reply. Requests carrying any other type, such as a java.util.Date, should fail cleanly instead of being read, while ordinary requests, including ones carrying rowset data, keep working.

Right now XServer.a hands the incoming string straight to XFio.serStringToObject and casts the result to HashMap. Nothing limits which classes are built while the stream is read; the cast only happens after the whole object graph exists. The server has no say in what a request may contain, even though the types clients actually put in a request form a small, known set.

I don't want to change XFio.serStringToObject itself. It is probably shared by other code paths, such as replies and other callers, that have their own needs. So I read the request in XServer.a myself: decode it with Base64Codec.decode, which I take to match what XFio uses (worth a check), and wrap it in an ObjectInputStream. On that stream I set an ObjectInputFilter built once as a constant. It allows java.util.HashMap, Map$Entry, ArrayList, java.lang.*, java.math.* and com.pelviren.work.XField, and rejects everything else with "!*". Arrays are checked by their component type, so Object[] and primitive arrays pass. The package wildcards cover only those packages, not subpackages. The rowset map is the case most likely to break, so the list has to cover what getDataMap emits: field descriptors, rows, and boxed numbers. I should confirm it needs nothing beyond these. The class comment should say that requests are read back holding only these types.

The RMI test should pin down both directions. A login request carrying a rowset's data map with an XField and a Double still gets the ordinary "ERROR:" login failure. Adding a Date to the same map yields "ERROR:filter status: REJECTED", which shows the rejection comes back as an error reply and does not crash the server.